On the wallet request screen, every direction other than incoming lists the user's contacts instead of the requests the user owes. The rows also never show who a request involves, because the comment is only matched against an empty participant list. A request whose comment is missing should show just its type, the same as a blank comment, and must not fail. Each direction should list the right requests with the people in them named.

Right now WalletRequestRoute picks visibleAccounts for TransferDirection.INCOMING and visibleContacts for every other direction. It then passes emptyList() as participants to each TransactionItem. TransactionDetails looks up the comment against participants' accountId, so with an empty list that lookup can never name anyone. Feeding contacts in as the row items is also wrong, because those are people, not money requests. My plan is to list visibleBanks for the non-incoming directions, since that is the money the user owes. visibleContacts then becomes the participants for every row, so it goes where the code already expects it. I considered swapping in contacts only inside the lookup. That would still leave the rows showing contacts for the outgoing directions, so it does not solve the problem. I'll also rewrite the comment on the when branch so it says what each list means.

The comment on MoneyRequestInfo can probably be null now, given how the mapper builds it. So the check in buildAnnotatedString becomes isNullOrBlank: a null or blank comment leaves just the type text, with no trailing space. The P_2 import now points at app.iban.viewmodel.SchemeColors under an alias, because app.ui6.P_2 probably no longer resolves. The new app.navigation imports b and o have unclear names, and I still need to check how they are used. Tests should confirm three things: incoming shows the accounts, the other directions show the banks, and a comment that matches a contact's accountId is rendered with that contact named. A null comment should give only the type text.